The nullability annotations in this executor class, and in many other classes across the codebase, use an unclear annotation called `NonNull3` instead of the standard AndroidX `@NonNull`. The same mismatch appears in the Room table classes, which use placeholder imports in place of `androidx.room`. The code should use the standard AndroidX annotations so lint, tooling and readers get consistent nullability information. Behavior must stay exactly the same.

Right now `DiskAndMainExecutor` marks the parameters of `runOnUiThread` and `runInBackground` with `@NonNull3`, and it does the same for `createHandler` and `HandlerApi28Holder.createAsync` and their `Looper` arguments. This file has no import for the AndroidX annotation. Since `@NonNull3` is not the AndroidX annotation, nullability checks probably treat these signatures as unannotated. That hurts most on the public static factory methods and on the overrides of `ThreadDispatcher2`.

My fix is to add the `androidx.annotation.NonNull` and `androidx.annotation.Nullable` imports and replace every `@NonNull3` with `@NonNull`. I am leaving the handler creation logic alone. That covers the API 28 check and the reflection path below it, the double-checked `mainHandler` initialization under `lock`, and the `diskIoExecutor` dispatch. This class does not use `Nullable` yet. I am importing it anyway so the import block matches the other converted files, and it costs nothing.

The same swap has to happen across the project. `TransitionHelper`, `InterceptFrameLayout` and the table classes are part of it. In the table classes the placeholder `Entity`/`TableEntity`/`PrimaryKey` imports also move to `androidx.room`, with `@TableEntity` becoming `@Entity`. I still need to check whether `ThreadDispatcher2` declares matching annotations on the methods these override. There is no runtime change to test. The check is that the build compiles without `NonNull3` resolving anywhere, and that Room's annotation processing still accepts the entities.